The project does not build because code that consumes `DomainResult` disagrees about its names. Some callers match on `Success`, `Failure` and `Loading` and read `.error` from the error case. Others already use `SuccessResult`, `ErrorResult` and `LoadingResult`. The sealed class itself declares `Success`, `Error` and `Loading`, with the error payload in `exception`. All of them need to agree on the suffixed case names and on `exception`, so the build compiles again. The home network screen must keep handling network and DECT device results exactly as it does now.

In the home network fragment, four collectors consume `DomainResult`: the one-off refresh jobs for network and DECT devices, and the two `repeatOnLifecycle` observers. Each one matches on `DomainResult.Loading`, `DomainResult.Failure` and `DomainResult.Success`, and passes `result.error` to `handleError`. The sealed class has no `Failure` case, and its error case carries `exception`, not `error`. So this file cannot compile as it stands. A use case elsewhere has the same kind of mismatch. It already matches on `ErrorResult`, `LoadingResult` and `SuccessResult` but still reads `result.error`.

I settle on `SuccessResult`, `ErrorResult` and `LoadingResult`, with the error case keeping `exception`. That use case already uses those names, so renaming the sealed class to match costs less than reverting it. The suffix probably also helps avoid confusion with other `Success` or `Loading` types in scope. The other route would be to add a `Failure` case, or rename `exception` to `error`. That would spread the drift rather than remove it, because every caller would need touching either way. In this fragment I change only the case names and the property access. The branch bodies stay the same: loading stays a no-op, so any interim data in `LoadingResult` is still ignored. Success still updates device data, and the network branches also call `handleNetworkDeviceUpdates`.

These `when` blocks are statements over a sealed class. The compiler's exhaustiveness check will therefore flag any case I miss. Beyond this file, I still need to search the project for remaining uses of `Failure`, of the old unsuffixed cases, and of `.error` on a `DomainResult`, and fix each one. A test should check that an `ErrorResult` from the repository reaches `handleError` with its exception. It should also check that a `SuccessResult` drives the device update paths. A full compile of all modules is the main check.